The screen for editing common-use modules does not build. It overrides a presenter member that the base fragment probably does not declare. It calls helper methods with unclear names where ordinary fragment calls are expected, and one early return points at a label that does not match its lambda. Saving the common-use order also hands the adapter's module items to a call that probably expects app ids. The fragment should compile against the standard fragment and adapter APIs and save the chosen modules in their displayed order. Toast, limit and layout behaviour should stay as they are.

Today the fragment reaches for its context, strings and resources through calls named `j1()`, `Q1(...)` and `K1()`. It turns on adapter animation with `s1(true)`, and it leaves the child-click lambda with `return@k1`. What these names are meant to be is unclear. Each one has an obvious counterpart at its call site: a context for `ToastUtils.showToast` and `GridLayoutManager`, a string resource lookup, a `Resources` instance for `getString`, and an animation switch on `ModuleClassifyAdapter`. `mPresenter` is declared `override lateinit`, but I expect `BaseFragment` has no such member for it to override. So the declaration itself probably fails too.

I'll write each of these the plain way. `requireContext()` supplies the context, `getString` and `resources` handle the resource lookups, `animationEnable = true` goes on the adapter, and `mPresenter` becomes a plain `lateinit var`. The early return gets the label `setOnItemChildClickListener`, which is the lambda it sits in. I'm using `requireContext()` rather than the nullable `context`. Every call site runs while the view is being built or while a click is handled, so the fragment is attached, and a nullable context would only push `!!` into each call. Other fragments in the project use the same unclear calls and are being moved to the same standard forms, so I'll stay consistent with them.

`saveCommonUseModules` is the one place where behaviour really changes. It passes `mCommonUseAdapter.data`, the module items, to `mPresenter.addTitles`. Everywhere else the presenter gets app ids: `showTitles` takes `mCommonAppIdList`, and the click handlers add or remove `appId`. So `addTitles` probably wants ids as well. I'll map the adapter data to `appId`. I'm not using `mCommonAppIdList` for this, because the comment says the save uses what the adapter shows in its current order. That order comes from dragging, and the id list may not follow it. Mapping keeps the drag order.

Some behaviour must stay exactly as it is. The limit check is `mCommonAppIdList.size >= 11`, so a twelfth addition is refused with the toast and the handler returns before touching the list. Both grids keep four spans. When `isCustomModule` is false, the "other application" title row still goes in at index 0 before the diff, now fetched through `resources.getString`. Drag and swipe stay enabled on the common-use adapter.

A test should open the screen, reorder the common-use modules by dragging, save, and check that `addTitles` receives the app ids in the new order. It should fill the list to eleven entries, tap add once more, and check that the toast appears and nothing is added. It should also check that the other-module list starts with the title row when the module set is not custom, and that the title row spans the full width.